The flat-file and MySQL setting stores extend SettingStore as a raw type and take a raw Class in their constructors. As a result, every walk over the enum constants needs unchecked casts such as (E[]), (Enum[]) and (DatabaseSettings). This produces compiler warnings, makes the code hard to read, and lets a store be built with a class that doesn't match its type parameter. I want both stores to be properly typed against their settings enum, so the constants can be used directly without casts. Loading, saving and column checks should behave exactly as they do now.

Today FlatFileStore<E> extends the raw SettingStore, and its constructor accepts a raw Class. The clazz field inherited from the base therefore carries no type information. Each time the store loads, saves or seeds a missing table section, it calls clazz.getEnumConstants() and casts the result to E[]. Seeding the section is worse: the first constant is cast through Enum[] to E to get its database name, then cast again through Enum[] to DatabaseSettings to get its default value. MySQLStore has the same pattern in load, save, the insert/update builder and the missing-column check.

The cause is that the subclasses never pass their type parameter up to SettingStore. The right fix is to extend SettingStore<E> and take Class<E> in both constructors. Then getEnumConstants() returns E[] directly, and every cast can go, including the double cast on the first constant. Adding @SuppressWarnings or a typed helper that returns the constants would only hide the problem. The compiler still couldn't check that the class handed to a store matches its E. This relies on SettingStore already being generic over E with a clazz field typed as Class<E>, or being made so. I need to check that in the base class and adjust it if it isn't.

Behaviour should not change. The iteration order is still enum declaration order. That matters for MySQLStore, where parameter index 2 onward must line up with the column list built in a separate loop over the same constants. In FlatFileStore, the empty-section path still writes the first constant's default under the key so the table section exists, then the branch below fills the remaining constants with their defaults. getEnumConstants() on a real enum class never returns null. An enum with no constants would make index 0 fail, as it does today. I am not changing that.

Other things need to change too. Anything that constructs these stores, probably factory code in SettingStore or the callers that choose between flat file and MySQL, must now pass a Class<E> rather than a raw Class. Raw call sites may start to warn or fail to compile, so they need a look. Any other SettingStore subclasses should get the same treatment so they stay consistent.

For tests, I would cover the flat-file store with a fresh YAML config. The first load should create the table section, write every constant's default under the key and report a new section. A second load should read back the saved values. A load with one entry missing from the file should fill in that constant's default. For MySQL, the generated insert statement should list the columns in enum order and bind the values in the same order. Finally, the build should produce no unchecked-cast warnings in either store.